When `toJsonObject` in `AcctPortfolioNoClass` gets a string that cannot be converted to JSON, it only prints a message and returns the old pointer. Callers cannot tell a failed conversion from a successful one. The failure should instead surface to the caller as a `T24CoreException`.

Right now `toJsonObject` calls `toJson(JSONString)` inside a try block. On any exception it prints "Failed to convert ... to JSON" and falls through to return `pointer`. The doc comment says that on failure the previous pointer comes back unchanged. So a caller gets back an object that looks valid but belongs to whatever was parsed before, or is whatever the field held at the start. That stale data travels downstream with nothing to show the conversion failed.

I'll keep the printed message and then throw `T24CoreException` with the original exception's message. That keeps the existing log line and puts the error on the project's own exception type. The alternative of returning null would still leave every caller to check for it. I'll update the doc comment to match. Callers of `toJsonObject` probably need a look to see whether they expect a return value on bad input. A test should feed malformed JSON and expect `T24CoreException`, and check that valid input still returns the updated pointer.